The fee management's Students tab and the single-student fee details screen are still empty placeholders. Their presenters are never supplied. Tutors need to browse their students (searchable and filterable by batch) and open one student's upcoming, unpaid and paid fees, so both screens must get working presenters.

ActivityModule exposes each screen's presenter through a @Provides method that takes the concrete implementation and returns it typed as the MVP presenter interface. For example, BatchesMvpPresenter is backed by BatchesPresenterImpl. There is no such method yet for the student list or for student payment details. The component's injectors for PaymentStudentsFragment, StudentListActivity and StudentPaymentDetailsActivity therefore have nothing to call when filling the k and l fields.

I'll add two provider methods in the same style. One returns StudentListPresenter<StudentListView> from StudentListPresenterImpl. The other returns StudentPaymentDetailsMvpPresenter<StudentPaymentDetailsMvpView> from StudentPaymentDetailsPresenter. Both use fully qualified names so no imports need adding. The component builds the implementations through their factories with the data manager, scheduler and composite disposable. It wraps each call in DoubleCheck, so every injector gets one presenter instance. The fragment and StudentListActivity share the student-list provider method, but each gets its own DoubleCheck wrapper. A test should check that injecting each screen leaves a non-null presenter of the right implementation type.